On the home screen's auto-scrolling banner, a finger that drags sideways and then comes back near where it started counts as a tap and opens the store listing. Only a real tap, one that never moves beyond the touch slop, should open the store. A drag that returns should do nothing, because a user who is swiping through banners should not be sent off to the store by accident.

Right now AutoScrollViewPager records downX and downY on ACTION_DOWN. On ACTION_UP it calls performClick() whenever the up point lies within the scaled touch slop of the down point on both axes. It only checks the end point. It never looks at the moves in between, so a drag from x=100 to 500 and back to 100 passes as a click. My fix is a flag that ACTION_DOWN sets to true. Every event that reaches dispatchTouchEvent, moves included, clears it once either axis goes to or past the slop. On ACTION_UP I click only if the flag is still set. That check runs after super.dispatchTouchEvent. I considered measuring the whole path some other way, or asking whether ViewPager changed page. A page check would still count an out-and-back drag that ends on the same page as a tap, so the slop rule is the right one. I also reword the class comment to say a tap is a touch that never moves past the touch slop.

In the existing banner test, before the real tap, I add a sequence: down at 100,100, a move to 500,100, then up at 100,100. The test then asserts that nothing was started. After that it keeps the plain down/up tap and checks that it still opens the market URI. I rename the test so its name says a tap, not a drag, opens the store.